In the main menu scene, the explosion sprite that plays over the play button is held in a field called tmpSpr. The name suggests a throwaway temporary, but the field actually carries state. Its visibility is what stops a second tap from starting the game twice, and it stays in the scene for the life of the menu. Readers misread its role and could easily reuse or null it. The field should get a name that says what it is. Menu behaviour must stay exactly as it is: same position, animation, sound and tap guard.

At present the menu keeps a BaseAnimatedSprite in the field tmpSpr. It is built with a cloned copy of the GAME_FIRE_EXPLOSION tiled region and starts hidden. Once startGame exists, it is centred over the button. It is added to the same layer as the button. On ACTION_DOWN the button's touch handler checks !tmpSpr.isVisible(). If that holds, the handler hides the button, shows the sprite, optionally plays the barrier bomb sound, and calls animate(40, 0, listener). So the field does two jobs: it is the visible explosion, and it is the guard against double starts. Calling it "tmp" hides both jobs, even though the Javadoc above it describes them properly.

I'll rename it to explosion, which matches the comments already around it and the texture key. A name like playGuard would describe only one of the two jobs, while explosion names the object and lets the existing comment explain the guard. Splitting the guard into a separate boolean would change behaviour and timing, so I won't do that. This is a pure rename. Other parameter and field names elsewhere are being tidied the same way, such as ownwer and slot, and none of those renames change behaviour either.

Every reference has to move together: the declaration, the construction, setVisible(false), the visibility check, setVisible(true), animate, the centring in setPosition, and the addEntity call. The field keeps package-private access, so I need to check whether anything else in the package reads tmpSpr. Anything that does must be updated, or it will fail to compile. The anonymous listener body may refer to the sprite too, and I need to confirm it compiles after the rename. The ordering constraint stays: the position can only be computed after startGame exists, so I keep that block where it is.

No logic changes, so a build that compiles is the main check. A test, or a manual run, should still pin down a few things. The explosion starts hidden and sits centred over the button. The first tap hides the button and starts the animation. A second tap while the explosion is still visible does nothing.